The Wire model classes each call kotlinx.serialization's internal missing-field thrower directly from their deserializing constructors. The project wants that failure to go through one shared project-owned entry point, so the internal API is used in one place. Deserialization behaviour must stay the same.

In WireSettingsGroup's deserializing constructor, the check `3 != (seen & 3)` rejects input that lacks either of the two required bits. For example, seen 5 has id and sections but no title, and is rejected. The constructor then calls PluginExceptionsKt.throwMissingFieldException with the descriptor from $serializer. The `throw null` that follows only guards against that call returning. I keep the mask, the condition and the `throw null` exactly as they are, and swap only the callee to SerializationUtil.throwMissingFields.

That helper delegates straight to the same kotlinx function, so the exception type and the field names it reports do not change. The helper has two identically behaving names. I use throwMissingFields here to match WireSource and, probably, WireSettingsSection. I also need to check whether this file still needs the PluginExceptionsKt import, and whether other Wire classes still call the internal API directly.

A test should pin down two things. Input missing title must still raise MissingFieldException for this descriptor. Input with both required fields must still construct normally.